The post-ad photo test covers only one photo. It picks a single image, rotates it in the photo editor, and checks that the ad's one stored image keeps its bytes and its rotation. Real ads usually carry several photos, and sellers often choose which one comes first. That path is untested, so a break in photo ordering or in choosing the main photo would go unnoticed. The test should attach two distinct photos, rotate the second and make it the main one, then check the order, bytes and rotation of both stored images.

Today the test writes one 8×8 JPEG named chosen.jpg into the cache dir and reads back its bytes. It clicks postAdAddPhoto, feeds the path back as the PhotoChooseActivity result, and waits until PostAdPhotoFragment.getPhotos() holds one photo. Then it taps the first child of postAdPhotoList and opens NewAdPhotosActivity from the started intent. It presses rotate, goes back, and returns the editor's result to the form. After posting, it checks for one photo on the ad, that the stored image equals the original bytes, and that the ":rotation" entry for that photo is "90". Nothing there exercises ordering or the main-photo choice.

I want two photos whose bytes differ, so a swap in order shows up as a byte mismatch. The easiest way is to loop twice and write images whose width depends on the index, 8 and 9 pixels. Each gets its own file name, chosen0.jpg and chosen1.jpg, so the second does not overwrite the first. The bytes go into a jpegs array. Each pass repeats the add-photo click and result delivery, so the chooser flow runs twice. The wait then becomes a size of 2.

Next I tap child index 1 of the photo list to open the second photo in the editor. There I rotate it and also press set_as_main before going back. That is the scenario worth pinning down: an edit on a photo that is not first, plus a reorder. Rotating the first photo would not show whether the rotation follows the photo or stays at a position. I leave a short comment saying the second photo is the one turned and made main.

The posted ad should then hold two photos. photos[0] must match jpegs[1], and its rotation entry must be "90". photos[1] must match jpegs[0]. Together these show the reorder happened, the rotation stayed with the photo that moved, and the other photo is unchanged. I don't assert anything about the second photo's rotation key. Whether an unrotated photo gets a ":rotation" entry at all probably depends on the stub server, and I'd rather not pin that.

I need to confirm that the editor's result intent carries both the rotation and the new main position. If the form ignores part of it, this test is meant to fail. Other test files are being reworked alongside this one. This one only needs the existing helpers (nextStarted, waitUntil, adTitled, StubServerApp.server()) to keep behaving as they do now.